On the balance statistics screen the MES and TKO layouts appear swapped. MES stats lose their tariff zones and the meter readings link, while TKO stats, which have no meters, show them. Each service should show its own layout so users see controls that apply to it.

In BalanceStatsPresenter, after the stats load, the branch that is probably MES calls viewState.showPreviousStats. The branch that calls statsRepo.postTko calls viewState.showNextStats. Both then set loading to false and call showStatAt with the chosen position. The call made in each branch decides which mode the view takes, and the two calls are probably crossed. The names read like navigation direction, but they seem to pick the layout. I still need to check what each one does in the view to be sure which mode it sets.

The fix is to swap the two calls: MES gets showNextStats and TKO gets showPreviousStats. Renaming the view methods would touch the view interface and its other callers, so I leave the names alone and add a comment at the MES call that explains the modes. The position logic stays as it is, where -1 picks the last entry. A test should check that loading MES stats leads to the mode with zones and the readings link, and that loading TKO stats leads to the mode without them, for both an explicit selectedPos and -1.